In the click handler, some local names say the wrong thing. The parsed collection of saved lists is called `countriesList`, although it holds `MeineListe` entries. The navigation argument bundle is called `state`. Both names mislead anyone reading the save and navigation paths. The variables should be named for what they actually hold, and behavior must not change at all.

In the branch that saves a new list, the handler reads the file through `fileHelper`. If that returns JSON, it parses it with `ListsTypeToken` into a `MutableList<MeineListe>`, appends the new `single` entry, serializes the result with `conv.toJson` and rewrites the file. That collection is stored in `countriesList`, which has nothing to do with countries. In the navigation branch, `selectedPositions` goes into a `bundleOf` under "selected_position" and is passed to `navigate`, but the variable is named `state`. I am renaming these to `lists` and `bundle`. That matches the related cleanups in `MyListsViewModel`, `ListSaveCoroutine` and `ClickListener`, which also drop misleading lambda and local names.

This is a pure rename. I am not restructuring anything, such as folding the parse, add and serialize steps into a helper or changing how the null `listjs` case starts the file. Mixing that in would make a naming cleanup harder to review. The things that must stay exactly the same are the bundle key "selected_position", the action id, the type token and the order of add-then-serialize. Existing tests, if there are any, should still pass. It would be worth having one that saves into an existing file and checks the rewritten JSON holds the old entries plus the new one. Another should check the navigation bundle still carries the positions under "selected_position".